On the order screen, the default address fetched in the background can overwrite a contact the user has already picked if it arrives late. The address is then silently replaced before submission. A contact the user picks should always stay, with the default filling only an empty selection.

Right now the default-address callback in TemplateOtherActivity sets addrInfo to the first entry of the user's address list whenever result_code is "0" and the list is non-empty. It does not check whether a contact was already picked. The contact list result also assigns addrInfo. Both paths write the same field, so whichever finishes last wins, as the comment in the submit check says. A slow network reply can therefore overwrite the user's explicit choice and change the text in tvContact.

I could cancel the request when a contact comes back, or track a "user picked" flag. The simplest fix is to add addrInfo == null to the success condition, so the default only fills an empty slot. The contact-list path keeps overriding unconditionally. If the default fails or the list is empty, addrInfo stays null and submit still shows "请选择联系人信息". TemplateCleanActivity and LaundrySubmitActivity get the same guard. A test should show that a late default reply leaves a picked contact and its text untouched.